The helpers for composition effects and for modifiers are reached through inconsistent, hard-to-read names. Launching or disposing an effect, getting the root modifier, and materializing a modifier for a new layout node each go through a different holder, and other files reach the same operations under different names again. This makes the composable code in this class hard to follow and easy to get wrong. I want every call site here to use one clear, shared home for each operation, matching the rest of the codebase. Behaviour, keys and composition group structure must not change.

Right now this class starts side effects through `ComposeUtils.launchedEffect`, `ComposeUtils.launchedEffect3` and `ComposeUtils.disposableEffect`. It takes the empty modifier from `ModifierRoot.instance` and turns a modifier into a node modifier with `GraphicsUtils.materializeModifier`. None of these names say where the operation belongs. In the neighbouring files the same operations are spread over other holders, such as a disposable effect, a side effect, modifier materializing and the key hash update. So one concept has several spellings across the project, and readers have to learn each alias.

The other files are already moving these calls onto shared holders: one for effects, one for modifier materialization, one for the node updaters and one for the composite key hash update. This class has to follow, or it ends up as the last user of the old names and blocks their removal. I am choosing to repoint the call sites instead of adding forwarding wrappers under the old names. Wrappers would keep two spellings alive, and that double spelling is exactly the confusion I want to remove.

The mechanical risk is in the argument order, because the three effect helpers do not share one shape. The single-key launch takes the key, then the composer, then the suspend block. The three-key launch takes the three keys, then the block, then the composer. The disposable effect takes the key, the mapper, then the composer. I keep each call's argument order exactly as it is, so the effect keys stay `focusedKey`, `unit`, `versionKey` and the `versionKey`/"ar"/`resolved` triple. That way restart behaviour does not move. Each effect call still comes right after the `composer.end(false)` that closes its remember group. I leave the start and end pairing around `startNode`, and the early-return restart group handling, untouched, because the comments there depend on every path staying balanced.

The root modifier type changes name as well. Where a local is declared with the concrete companion type, I declare it with the new companion type. Where it is already typed as `Modifier`, only the right-hand side changes. In the divider default branch, `resolved` simply gets the companion instance. I also need `Function0` imported. Some call in this class probably now takes or returns a plain `Function0`, as the node factory does in the sibling files. That still needs a check so the import is not left unused. The `materializeModifier` name stays the same here even though a sibling file calls `materialize`. I should confirm that the new holder really offers the method name this class uses.

Beyond this file, every other caller of the old holders has to move in the same sweep. After that, the old holders can lose these members, or the classes can go away. I will search the project for remaining references to `ComposeUtils`, `GraphicsUtils.materializeModifier` and `ModifierRoot` before deleting anything. That search should include comments, since a stale name in a comment misleads readers even though it does not break the build.

For tests, compiling is the first gate. Beyond that, I want a composition test around the status and loading screens. It should check that each effect still launches once for an unchanged key and relaunches when `versionKey` or the settings change. It should check that the disposable effect's cleanup runs when the composable leaves. It should also check that recomposing the boxed and column layouts still produces the same node tree without group-mismatch errors.